The browser-launching helpers in Utils are hard to read. Several methods declare local variables that are only assigned inside nested expressions and never used afterwards. This happens when opening file URLs, in the Web Start path, in the Unix browser loop and in the Mac path. The methods should be simplified so each one reads plainly, with no dead locals. The behaviour must stay exactly the same: the same calls run in the same order, and the same true/false results come back.

In four places a local is declared and then assigned inside a larger expression, yet nothing reads it afterwards. In the file-URL branch, `file` wraps `new File(fileName)` only so that `getPath()` can be called on it. In `showURLInWebStart`, `showMethod` holds the `showDocument` Method just before it is invoked. In the Unix loop, `runtime` caches `Runtime.getRuntime()`. In `openInMacBrowser`, `fileUtilsClass` keeps the class that `Class.forName("com.apple.mrj.MRJFileUtils")` returns. Each of these assignments can be replaced by the expression itself. The evaluation order and the exceptions thrown stay the same, and the catch blocks around them (Exception, InterruptedException, IOException, IllegalThreadStateException) are untouched.

`basicService` in the Web Start method is different, and it stays. It is both the receiver whose class gives `showDocument` and the target passed to `invoke`. Removing it would mean calling `lookup` twice or splitting the statement. I could go further and split that chained expression into separate statements, but keeping it as one statement makes the change minimal and easy to verify. `openMethod` in the Mac path is read on the next line, so it also stays. Once `showMethod` is gone, the `Method` import is still needed for `openMethod`. Since the behaviour is unchanged, existing tests should be enough, though a quick check that file URLs still resolve to `new File(fileName).getPath()` would pin down the main path.